The observers still reference the old non-generic ResponseWrapper from the common network components package, while the concrete wrappers (Plain, Default, Error) come from app.network3. The previous-cycle bottom sheet's add-previous-month observer should use the single app.network3 ResponseWrapper type, consistent with the rest of the app.

Right now PreviousCycleFragment imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components and declares addPreviousMonthObserver as Observer<ResponseWrapper>. The success handler casts res.data to VoidApiResponse, and the doc comment above it notes the cast throws when the type is wrong. The same migration is happening across the other observers: AttendanceCommentSheet, ResponseObserver, AttendanceResponseObserver, BulkPaymentStateObserver and the rest all move to app.network3.ResponseWrapper. Since that type is generic, an unparameterized reference won't compile, so every use has to become ResponseWrapper<*>.

I'm going with the star projection instead of a concrete argument such as ResponseWrapper<VoidApiResponse> because every other observer in this set does the same. It also leaves the existing handle call and the data cast alone, so behavior stays the same. I still need to confirm that handle and the data property exist on the new type, and that the LiveData feeding this observer emits the app.network3 wrapper. A test should check that a successful add still reaches the success handler with a VoidApiResponse.